The item social data cache no longer compiles against the reworked disk persister API, which now infers its own type and hands back a loosely typed value from load. The cache should build again and keep returning typed ActivityResponse data from local storage, as before.

Right now getLocalData wraps diskPersister in an Observable and maps it through load(buildCacheKey(oid), ActivityResponse::class.java). The lazy diskPersister builds a DiskPersister with an explicit ActivityResponse type argument and a FlipboardSerializer, then wraps it in MemoryBackedPersister. The persister classes are being reworked, and NotificationDataManager needs the same kind of fix, including calling isValid() as a function. The explicit type argument on DiskPersister probably no longer fits, and load probably returns a generic or nullable value, so the lambda's result type is no longer pinned to ActivityResponse.

I could cast inside the lambda. Instead I drop the constructor type argument and give map an explicit ActivityResponse type parameter, so the declared Observable<ActivityResponse> return type still holds. One edge case needs a look: a cache miss may return null, and map has to cope with that. A test should show that a stored response loads back as an ActivityResponse for the same oid key.